The forgot-password screen has three problems. The clear button on the phone field does nothing when tapped. The confirm-password check ignores letter case, so "Abc123" and "abc123" pass as matching, and the user can end up with a password other than the one they meant. The verification-code countdown keeps running after the screen is closed. All three should behave correctly.

In the setup after ButterKnife.bind, click listeners go to back, btnGetCode, btnClearPassword and btnClearPassword2, but btnClearPhone never gets one. Its tap therefore never reaches onClick. I'm registering `this` on it alongside the others. I still need to check that onClick has a branch for its id that clears the phone input; if not, I'll add one. The confirmation check uses equalsIgnoreCase and its comment says so openly, but the value sent comes from the first field only. A mismatch in case then slips through silently, and the user may not know their real password. Plain equals is the fix, and I'll update the comment to say the match is now case-sensitive. The existing string_not_equal toast covers the failure message.

For the countdown, `timer` is probably a CountDownTimer started by btnGetCode. Nothing cancels it, so its ticks can touch views after the activity is gone. Overriding onDestroy to cancel it, guarded against null in case no code was ever requested, and then calling super, is enough. Tests should check that a case-only mismatch is rejected, that identical passwords pass, that the phone clear button empties the field, and that leaving mid-countdown causes no crash.